The health-data LiveData wrappers (blood oxygen, sleep, heart rate, blood pressure, temperature, blood sugar, steps) are built on a set of in-house "unnamed" types whose names say little: DeviceListener, StepDataOwner, ValueLiveData, and in the step wrapper MergedLiveData. These wrappers should rely on the standard AndroidX lifecycle types instead. That makes them readable to anyone who knows Jetpack, and it drops the dependency on the in-house package.

Today BloodOxygenLiveData keeps its owner as a StepDataOwner. Its placeholder sleepLiveData is a ValueLiveData, and its allEntityObserver is an anonymous DeviceListener whose onChanged treats the entity list only as a trigger to reload the value object. From how they are used, these look like thin equivalents of LifecycleOwner, MutableLiveData and Observer. Their names, though, suggest a device or step-specific role they don't have. For example, the blood-oxygen class holds a "StepDataOwner". I'll switch the imports and declarations to androidx.lifecycle's Observer, LifecycleOwner and MutableLiveData. The onChanged signature and body stay the same.

The placeholder matters. It has to stay a non-null LiveData with no value, so the first loadFromData can remove the observer from it before any real query exists. An empty MutableLiveData meets that. I still need to check that callers pass a real LifecycleOwner where they used to pass a StepDataOwner, and that the in-house types had no extra behaviour beyond the Jetpack ones. The same swap has to happen in the sibling wrappers, with MediatorLiveData taking MergedLiveData's place in StepLiveData. A test should confirm that a database change for the observed range still reposts the value object.